In StoryTextDialog, the text-fitting helpers growTextToFit and shrinkTextToFit declare a local TextPaint named with the "m" prefix, which by convention marks member fields. A reader will probably take it for a shared field of the dialog. The local should be named like a local variable so the code reads correctly and matches project naming conventions. Behavior must not change.

Both growTextToFit and shrinkTextToFit build a fresh TextPaint on each call. Each one turns on anti-aliasing, sets the text size to curSize times the display density, and passes the paint into a StaticLayout as wide as editText. Inside both methods the paint is called mTextPaint. That "m" prefix usually marks a member field, so someone skimming the code could think the dialog keeps one paint object that these calls mutate. It is really a throwaway local in each method. Nothing is broken. The name is just misleading.

I'm only renaming the local to textPaint in both methods and keeping every call on it exactly as it is: same anti-alias setting, same size math, same StaticLayout arguments. That way measurement and font-size results stay identical. I could move the paint up to a real field and reuse it, which would make the current name accurate. But that adds shared mutable state between two methods that each set their own size, so I'll keep the paint local. Before renaming, I'll check that the class has no actual field called mTextPaint or textPaint that the new name could shadow. No new test is needed. Existing checks that text grows and shrinks to fit should pass unchanged.